The gift-card cart adapter keeps two separate final copies of the same row view holder just so the counter listener can read the checkbox. This duplication makes the row code harder to follow. It should read from one holder reference, with cart behaviour unchanged.

In the adapter's row binding, the counter's quantity is set from `numberMap`. Then `finalHolder1` is declared as yet another final copy of `holder`, only so that the plus and minus callbacks can check `selectCb.isChecked()`. A `finalHolder` is already in scope at that point, so the extra alias adds nothing. I'll drop `finalHolder1` and have both `onPlusClick` and `onMinusClick` read `finalHolder.selectCb`. Before I do, I want to confirm that `finalHolder` is assigned from the same holder instance for this row. It probably is, but if it were captured before `holder` gets reassigned for a recycled view, the callbacks would be checking a different checkbox.

The rules must stay exactly as they are. A click on a checked row stores `view.getCurrentNumber()` in `numberMap` for that position, and the plus path also calls `ModifyGiftCardCartNumber`. A click on an unchecked row is not stored or sent, and both totals stay the same. A test should cover both cases for plus and minus, including on recycled rows. The same kind of redundant-local cleanup in a few other activities can go in alongside this.